On the image edit bar, the "change" button should show its word drawn on its shape, not as one flat silhouette. The insert menu tints its own icon, and that tint should not flatten this button. Otherwise users cannot read what the button does.

The insert menu tints its icon, and the change button on EditObjectBarFragment probably uses the same artwork. If the tint is applied to a drawable that shares state, every opaque pixel of change_image_view collapses to one colour, and the word on the shape disappears. I need to find where the tint reaches this view. The likely fix is to keep the insert menu's tint local to that menu, for example by tinting a mutated copy, rather than dropping the tint there.

The existing image-insert test already opens the edit bar after inserting an image. That is the natural place to pin this down. The test should draw change_image_view into an ARGB_8888 bitmap and collect the fully opaque pixels. It should then assert that they hold more than one distinct colour. This checks that the word stays visible on its shape without hard-coding particular colours. Transparent and antialiased edge pixels are excluded, so only solid pixels count.